Several activities and the ad manager each write the custom-tabs session extra through different helpers: an `IntentExtras` utility in some places and an unclearly named `d.a.a.a.a.q` call in others. All of them should go through one shared, clearly named ad utility, so launching custom tabs reads and behaves the same everywhere.

In `MainActivity4` the custom tab intent is built fresh, so the `hasExtra` check on the session key always returns false and the code writes a null session entry through `IntentExtras.putBundleExtra`. `PlayActivity` and `QurekaActivity` do the same. `LudoActivity`, `FaceDetails`, `FaceActivity` and `AdManager` do it through `d.a.a.a.a.q`, whose name says nothing about what it does. The comments in `LudoActivity` and `FaceActivity` say the key has to be present, even with a null value, for the intent to be handled as a custom tab. Two helpers for one job invite drift. The name `putBundleExtra` also fits poorly, since the session slot is probably meant to hold a binder.

I will route every call site through `AdUtils.putBinderExtra` from `ad.util`, keeping the same key, the null value and the same argument order. In this file that means swapping the import and the one call. `AdManager` is already moving to `AppCompatActivity`, so the other call sites move along with it. `IntentExtras` might be removable afterwards, but other users need a look first.

A test should check that the launched intent contains the session key, even though its value is null, and that it still carries the other extras: title visibility, instant apps and the toolbar color.